The pet services screen can get stuck. When the server's reply about service categories cannot be read, or reports anything other than success, the "Loading services from server.." spinner stays on screen forever and the user is told nothing. The screen should always close the spinner and say "Unable to get response from server" in those cases. Separately, an interrupted permission request must not crash or close the screen.

In the async handler's onStart a ProgressDialog is shown, and in onSuccess it is dismissed only inside the branch where the status is "success". If the status is anything else, nothing happens. If parsing throws a JSONException, for example because the categories data is not a list, the catch only prints the stack trace. Both paths leave the dialog up with no feedback. Adding dismiss calls in scattered places would be fragile. Instead I'm moving the single dismiss to after the try/catch so every reply path reaches it, and I'm showing the same CommonMethod.showDialog error in the non-success else branch and in the catch. onFailure already dismisses, so that stays as it is. The onStart comment needs updating to match.

In onRequestPermissionsResult, an empty grantResults array falls into the denial branch, which reads grantResults[0] and would probably throw. An empty result means the request was cancelled, not denied, so I'm guarding that branch on length > 0 and doing nothing otherwise. Tests should seed a categories reply whose data is a plain string. They should then check that the error message appears and that no ProgressDialog is still showing. They should also call the permission callback with empty arrays and assert the activity is not finishing.